Several parameter names in the service DAO interface mislead readers. All three add methods call their argument aopSrvServicePackValue, even though each takes a different value type. queryAbilityByCode calls its second argument srvName, though it is an ability id. Names should match what callers actually pass, and should agree with the neighbouring service interfaces, so the contracts read correctly.

In IAopServiceDAO, addBase, addExt and addWfPack all take a parameter named aopSrvServicePackValue, whatever the type: base info, extension info or workflow pack. The Javadoc even has to explain that the three share one name. I'll give each a name that matches its type: serviceBaseValue, serviceExtValue and aopSrvWfPackInfoValue. serviceBaseValue is already the name AopServiceSVImpl uses for the base info value. The Javadoc then only needs to say that each method takes a different value type.

queryAbilityByCode(String abilityCode, String srvName) has a second argument that is really an ability id. In IAopServiceSV the same method is declared as (serviceCode, abilityCode), which is also misleading. I'll rename both to (abilityCode, abilityId) so the two layers line up. I'm keeping the argument order and types, and not adding any new method or overload, so callers and implementations still compile. Java interface parameter names are not part of the signature, so nothing else breaks. The implementing classes probably still use the old names and should be reviewed for consistency. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the build still compiling.